On the offer sub-total screen, typing a partial price into a container's price field, such as a lone ".", crashes the app. Partial or unparseable text should be treated like a blank field. It should drop the override, keep normal styling, and fall back to the container price.

Today PriceTextWatcher.onTextChanged only checks that the trimmed text is not blank and then calls toDouble() on it. A user who starts typing ".5" passes through ".", and that throws a NumberFormatException on that keystroke. I'll switch the check to toDoubleOrNull() so that an unparseable string counts the same as blank. Such a string skips the override and goes to the existing branch that restores normal styling. The numeric comparison against item.container.price stays the same, so "12.50" against "12.5" is still not an override.

The focus and DONE handlers also need the same rule. Blank or unparseable text should restore the container price, or they would just crash on losing focus instead. The surcharge adapters have the same isNotBlank/toDouble pattern and should probably get the same fix. A test should check that ".", "", and a value equal to the original price leave priceOverrides without the container id, and that "12.3" adds it.